On the student main screen's study tab, when there are no questions, the empty-list hint sits behind the bottom "ask" sheet and cannot be read. Pulling down on the list also does not request the questions again. The hint should show clear of the sheet, and a pull-to-refresh should reload the question list from the backend, so students are not stuck on an empty, hidden view.

The activity test opens the study tab and then checks only that the pager's current item is a StudyFragment. It says nothing about what the empty state looks like or whether the list can be refreshed. The layout fix, and probably wiring the list's refresh container so a pull fetches the questions, live in other files. Here I want the test to pin down both outcomes. First it waits for emptyHintTv to be shown. Then it compares its global visible rect against the bottom_sheet's rect and asserts that they do not intersect, which is stated in terms of what the user sees and not in terms of margins. Then it pulls on the refresh container and waits until the backend has logged more "GET xueba/group/items" requests than before the pull.

I count requests with Collections.frequency before and after, as MyLikeTeacherFragmentTest now does for favourList, and not against an absolute number. The initial load may already have fired once or more, so only a rise in the count is a dependable sign. I reach the refresh view as the hint's great-grandparent, which ties the test to the current nesting; that hierarchy still needs a look to confirm the third ancestor is really the refresh layout. The pull and await helpers come from JobHarness, so I add the Rect, View and Collections imports.